The reading screen (MineReadingActivity) no longer builds. The network state receiver has moved into the common package. PlayerView's listener now uses a new set of callback names, such as onUrlEmpty, onPlayError, onPrepared and onComplete. The screen's anonymous player listener still overrides the old names, and it imports the receiver from its old place. The screen should build again and keep its current behaviour: when playback starts, pauses or ends, the speech and local-recording icons should respond as they do today.

MineReadingActivity attaches an anonymous PlayerView.PlayerViewListener through setmPlayerViewListener. It overrides onPreparing, onPrepared, onBufferStart, onBufferEnd, onCompletion, onError, onPaused and onStarted. Only three of these do any work. onCompletion hides mPlayer, resets the icon for the current mode and sets currentMode to COMMOM_MODE. onPaused resets the icon. onStarted starts the icon animation. PlayerView itself now forwards onUrlEmpty, onPlayError and onComplete. Its doc comment says onPrepared and onStop are not passed on to the listener. So most of these @Override methods probably no longer match the interface, and the class fails to compile. The import of NetWorkStateReceiver from common.service.receiver is also stale, because other screens now take it from com.fennorix.psdapp.common.

The fix is to rename the overrides to the interface's current names and leave the bodies alone. onCompletion becomes onComplete, onPaused becomes onPause, onStarted becomes onStart, and onError becomes onPlayError. The empty stubs become the remaining callbacks: onUrlEmpty, onStop and onResume. I am not wrapping the listener in an adapter or adding default methods to the interface. The other activities already implement the new names directly, so matching them keeps things consistent.

Some points still need a check against the interface. Once the bodies stay empty, URL-empty and play-error leave the player visible and the icon unchanged. DoReadingActivity, by contrast, hides the player on onUrlEmpty. onResume here does nothing. I need to confirm whether resuming after a pause fires onStart, or whether the icon animation stops until the next start. A test should cover three cases: start animates the icon for the active mode, pause resets it, and complete hides the player and returns to COMMOM_MODE.